The message reply screen still calls fragment and activity members under unclear short names such as h2, J3 and x0().m(), plus an older callback hookup. It should use the standard AndroidX fragment API and the shared back-button setup, like the other message screens, so the code is readable and consistent.

Right now saveDraft2 gates on messageFragment.h2() before checking hasContent. Setup passes arguments through J3 and adds the fragment with x0().m().b(R.id.fragment_postmessage, messageFragment).i(). The title step registers setActivityCallback with an ActivityCallback. From how they are used, these read as isAdded, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The sibling activities (post message, discussion, notice detail, enquete) are being moved to those same readable names, so this screen should match them rather than stay on the unclear spellings.

The behaviour must not change. The add call keeps no tag here, because the two-argument form maps to add(id, fragment). Plain commit() stays, not commitAllowingStateLoss, since .i() corresponds to commit elsewhere. The callback becomes setupBackButton with a ClickAction, as in PostMessageActivity. I still need to confirm that ClickAction declares onInitialized and onRefresh, so the existing overrides still compile. A test should check two things: a draft is saved only when the fragment is added and has content, and the fragment lands in fragment_postmessage with its arguments.